The season stats tables crash whenever a player has fewer seasons of data than the table has year rows, because the row lookup runs past the end of the data. Those tables should render every row instead, with zeros where a season has no data.

The bowling table loop runs from 0 to year.length inclusive. Row 0 holds the headers, and every later row reads mapbowl.get(list.get(i - 1)). The existing comment already admits the weakness: if list holds fewer entries than there are season rows, list.get throws IndexOutOfBoundsException, nothing catches it, and the fragment dies. The batting tab has the same loop over map and list, so it needs the same fix.

I'd rather guard the index than shrink the loop to list.size(). Shrinking would change how many rows appear and probably misalign them with the year labels in column 0. So when i - 1 is at or past list.size(), I use a fresh bowling (or pojo) and the row shows zeros. That assumes their default field values are zero, which needs checking in those classes. Row 0 still leaves the object null. A test should use a short list and confirm all rows render, with the rows past the data showing zeros.